The intent extra keys that TestManager uses to launch the test screen are raw string literals, such as "firstQuestion" and "IntentExtraKeyTestLogic". TestActivity repeats the same literals when it reads them back. A typo on either side silently drops data, because the lookup just returns null or false. Both sides should take each key from one shared definition so they cannot drift apart.

Right now, when the activity class is resolved, TestManager builds an Intent and puts five extras under hard-coded strings: the question, the test logic, the manager id from TestsContext.addTestManager, the showingResults flag and the test storage. TestActivity then reads the same five keys with getLong, getSerializable and getBoolean, spelled out again by hand. Nothing ties the two sets of spellings together. The question key, "firstQuestion", doesn't even follow the IntentExtraKey pattern the others use. A mismatch wouldn't fail loudly: getSerializable would give null and the delegate lookup would get 0.

I'll point both sides at named entries in a shared constants class. The tests area gets its own class, and the minigames and sections managers get theirs for their own extras. That way the producer and the consumer change together.

I'm deliberately not renaming "firstQuestion" in a way that changes which key the sender and receiver agree on. The value under each key stays as it is; only its source moves. I should probably check whether any other caller builds these intents or reads these extras with the raw literals, since a leftover literal would break the pairing. A test should start TestActivity with an intent built by TestManager and confirm that the question, logic, manager id, result flag and storage all arrive as they were sent.